On a product detail page, tapping the audio button starts loading the clip. If the user leaves the page, for example by pausing the activity, while that load is still running, the app can crash. Even when it does not crash, the player may keep going after the page is gone. Leaving mid-load should wait for the load to finish, then stop and free the player cleanly, with no crash.

Per the comment I'm adding, play(path) runs on its own thread. It creates or resets mediaPlayer, sets the data source and prepares it. mediaStop() runs when the page is left: it stops and releases mediaPlayer and probably nulls the field. The two are not coordinated. A pause that lands mid-load can release the player while play is still working on it, which crashes on the loading thread. Or play can finish after the stop and leave a live player nobody will release. Making both methods synchronized on the activity forces them to take turns. A stop that arrives during a load waits until play returns, then stops and releases the player that play just started. I prefer this to adding flags or cancellation checks inside play. The methods already touch only mediaPlayer, and a shared lock covers every interleaving at once. The cost is that the pause blocks for as long as the load takes, which I accept.

The test tap-opens a product, makes the media info provider signal a latch and then sleep for half a second, and taps the audio button. Once the load has started it pauses the activity and settles. It checks that the default uncaught exception handler caught nothing and that mediaPlayer ends up null.